In the quiz activities, the field that holds the expected answer for the question on screen is called `result`. That name says nothing about what the field holds. It is also easy to mix up with the `JSON_ARRAY` key "result" that the same class uses when parsing the server response. Readers of the answer handlers have to trace back to `showJSON` to learn that it is the correct option text. Please give this field a name that says plainly it is the correct answer, in this activity and its sibling quiz screens. Behaviour must stay exactly the same.

Today the class declares `result` alongside `device`, `rssymbol`, `valreward` and `valb1`. The display method fills it with `answer` after setting the question text and the four options. Each option's click branch increments `ids`, trims the button text and calls `getAdd()` when that text equals `result`. The error path for a failed fetch decrements `ids` and sets `result` to null, so the answer of the question still shown cannot score twice. The class also defines `JSON_ARRAY = "result"`, the key for the server's response array. So the word "result" means two unrelated things in one file, and in the handlers it reads like the outcome of the tap, not the expected answer.

The fix is a rename to `correctAnswer`, nothing more. I considered reusing the local `answer` naming from the display method, but a field called `answer` would shadow or collide with that local. `correctAnswer` also states the role outright. I'll leave `JSON_ARRAY` and its "result" value alone, because that string is a protocol key, not a variable name. Every use has to move together: the declaration, the assignment in the display method, the null reset in the error listener, and the four `equals` comparisons in the option handlers. A missed reference would either fail to compile or, if something else named `result` were in scope, silently compare against the wrong thing. That's worth checking. The comments that mention `result` by name, about trimming before comparison and how long the value lives, need rewording too, or they will point at a field that no longer exists.

The same pattern exists in `WarZoneThree` and `Ctraining`. Both store the answer in a `result` field, compare the trimmed option against it, and in `WarZoneThree` null it on a failed fetch. I'll rename those in the same pass so the screens stay consistent. Other quiz activities in the project probably follow the same template and still need a look.

Behaviour should not change. The comparison stays exact and case-sensitive on trimmed text. The reset on network error still prevents a second reward, and `ids` handling is untouched. A test should confirm that tapping the matching option calls `getAdd()` once, that a non-matching option does not, and that after a simulated fetch error tapping the still-displayed correct option does not reward again.